CategoryPopupConfigJsonAdapter builds its List<Category> type for "categories" through an unclear helper, o_2.L0, imported from an unrelated io.ktor.utils.io package. This ties a Moshi adapter to an odd, opaque dependency. The list type should come from Moshi's own API, so the adapter reads clearly and depends only on Moshi.

Right now categoriesAdapter asks moshi.adapter for a type made by o_2.L0(List::class.java, Category::class.java). The name says nothing, and it lives in io.ktor.utils.io, which this file otherwise has no reason to touch. Moshi already offers Types.newParameterizedType for building a parameterized List<Category>. So I swap the ktor import for com.squareup.moshi.Types and use that call, keeping the same arguments, the empty annotation set and the "categories" name. Wrapping or aliasing the ktor helper would only hide the odd dependency, not remove it.

The same o_2 import shows up in many sibling adapters, including RulesResponse, Category, ReadLaterResponse and FiltersResponse. Those get the same treatment, and any remaining uses of o_2 elsewhere still need a search. A test should round-trip a config with several categories, and an empty list, to confirm that the resolved adapter still parses and writes List<Category>.